WebNavigationComponent no longer lines up with what AppComponent exposes. It declares the dispatcher factory, the app activity starter factory and the app callback provider under their concrete factory types, but it reads those values straight from appComponent fields that are probably typed more generally now. As a result the web navigation graph probably fails to build, so WebNavigationFragment cannot be injected. The component should accept these three dependencies exactly as AppComponent offers them, and the web navigation screen should wire up as before.

Today the method that builds the web navigation graph pulls several app-level dependencies into locals typed as Provider2. Examples are timeProvider, webSessionProvider and cookieProvider. Other locals differ, among them these three: dispatcherFactory is declared as DispatcherFactory, appActivityStarterFactory as ActivityStarterFactory, and appCallbackProvider as CallbackProvider. Each is assigned directly from the matching appComponent field. If those fields are declared as Provider2, which the mismatch suggests, these three assignments do not type-check. That would be enough to break the whole component.

The simplest fix is to declare the three locals as Provider2, like timeProvider, webSessionProvider and cookieProvider. I could cast each field to its concrete type, but the cast would fail at runtime whenever the field holds some other Provider2. I could also narrow the fields in AppComponent back to concrete types, but that would ripple into every other graph that reads them. Before settling on Provider2, I still need to check every consumer these locals flow into. That includes the constructor that takes dispatcherFactory and whatever receives appActivityStarterFactory and appCallbackProvider. Each one must accept a Provider2 rather than the concrete type. If any of them calls a method only the concrete class has, that site has to change too.

This is separate from the module instances AppComponent gains alongside this work, which are only background here. The comments about the positional inputs to WebNavigationStateFactory and the ordering around androidHandlerStateProvider and cameraFactory still matter. Only the declared types of the three locals should change, and no argument order should move. A test should build the component and inject a WebNavigationFragment. It should then confirm the dispatcher, activity starter and callback dependencies resolve to the same instances AppComponent provides.